Scan results are checked against bare numbers such as 1, 6, 7 and 8 in the ticket's valid-scan counting and redeemed-item tally, and in report and chart queries. The meaning is unclear and can drift from the scan-result definitions. The checks should go through the named result values, with behaviour unchanged.

In Ticket, the valid-scan counter loops over scans and matches scan.result against 1 to increment and 6 to reset to zero. A comment even admits these are raw numbers "rather than through the enum". The redeemed tally likewise tests 7 or 8. Utils.TicketScanResult already exposes these codes through getValue(), and ScannedTicketActivity already calls TicketScanResult.getDescription, so I'll compare against valid, reset, redeemed and redeemedOrder. I'm assuming those members carry exactly 1, 6, 7 and 8, and I'll check that before swapping. I'm not adding new constants in Ticket because the enum is already the single definition.

The todaysScans date filter and the reset-on-any-day rule stay as they are. The outdated comment goes. The same literal 1 appears in Realm queries elsewhere, such as GetScansCountByDevice, ScansOverTimeActivity, ReportActivity and the Kotlin reports, and in ScannedTicketActivity's check-in comparison, so I'll replace those too and add the Utils imports. A test should pin down that counts, including reset behaviour and redeemed tallies, stay identical for mixed scan histories.